When a form-party-grouping request arrives with an id on the grouping or on its member associations, the id is dropped during conversion. The business objects should carry those ids through so that the processing further along can see and use them.

Today TCRMFormPartyGroupingRequestBObj holds only a name, description, type, a PrimaryKeyBObj and the vector of association requests. Nowhere on it holds a plain grouping id. The request converter reflects this. In the branch that does not build a PrimaryKeyBObj, it computes String.valueOf(to.getIdPK().get_value()) and then discards the result. So the incoming grouping id is silently lost, and the association converter has the same dead statement. The natural fix is a partyGroupingIdPK string property with a getter and setter, following the existing bean style. The converter's else branch then assigns into it, which looks like what that statement was meant to do all along. I'll leave the PrimaryKeyBObj path as it is.

TCRMFormPartyGroupingAssociationRequestBObj needs a matching partyGroupingAssociationIdPK, and its converter needs the same fix. The class Javadocs should mention the id. A test should convert a FormPartyGroupingRequest that has a grouping id and one association id. It should assert that both ids come through as strings on the resulting business objects, including the nested association reached through the vector.